The public background service that drives desktop popups and reminders no longer matches the helpers it relies on. The foreground-app check, delayed-reminder store, habit subscription manager, random number utility, notification builder, preference reader and popup bookkeeping have moved to new packages or been renamed. The service now refers to names that no longer exist. It should build again and use the current helpers, and it must behave exactly as before: holiday, weather and schedule popups, held-back reminders and habit notifications.

The service decides on desktop popups through one foreground check, today called as AppStateUtils.isNoForegroundApp. It appears in showDesktopDialog, in handleBadWeather and in the holiday and solar-term branch. When a schedule reminder arrives while another app is in front, showDesktopDialog parks it with DelayedNotifyManager.save. When the reminder is finally shown, it drops it with DelayedNotifyManager.remove. That class is imported from a delay package. notifyUserHabit uses a SubscribeManager from a subscribe package, RandomUtils and NotificationHelper.createNotification. The preference gates all go through AlmanacPreferences.getBoolean.

Those helpers now live elsewhere or carry other names. The temp-reminder storage is being rebuilt around db.entity.RenbeRaTemp and a DAO session config built on greenDAO's DaoConfig. The reminder manager that sits on top of it belongs in renbera.temp. Habit subscriptions move to route.habit, and the random helper is now oms.mmc.util.RandomUtil. The service has to follow these moves or it will not compile. I am fixing the call sites rather than adding wrappers under the old names, because the surrounding storage code is already moving away from those packages. Old aliases would only leave two spellings for the same thing.

The method mapping I plan is as follows. isNoForegroundApp becomes shouldSuppressNotification, and remove and save become deleteByIntent and saveFromIntent. getDueSubscribeColumns, getTargetActivityClass and updateSubscribeColumn become getObjectData, getTargetClass and openWithData. createNotification becomes buildAlarmNotification, and getBoolean becomes getBooleanPreference. prepareDesktopPopup becomes markDesktopDialogShown. DelayedNotifyManager.getDueIntents keeps its name, and I still need to confirm the relocated class provides it.

Two names worry me because they read differently from how the service uses them. The dialog opens only when the foreground check returns true. So shouldSuppressNotification must return true when nothing is in front, which is the same sense isNoForegroundApp had. Otherwise popups would flip to appearing only over other apps. I need to read its body before relying on it. Related: hasApplicationCount in AppStateUtils now counts via getActivityCount instead of getPackageCount, so the meaning of "app in front" may shift slightly. Similarly, openWithData has to persist the bean, whose notify date was just set to today in yyyyMMdd form. If it does not, the same column would be notified again that day. I must confirm it writes and does not launch anything. I also need to check that getObjectData still returns only the columns that are due.

The control flow itself stays as it is. That covers the outer preference read that defaults to true followed by the inner popup-restricted read that defaults to false. It also covers the Android 12 split between FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT for the PendingIntent, and the weather path that stores alerts through WeatherDao when an app is in front. Log tags and messages stay as they are, apart from now printing the renamed check's result.

Tests should cover several behaviours. With no foreground app, a notes action with extras opens DesktopNotifyNotesDialog and deletes the matching parked reminder. With an app in front, the same action saves the intent, and a later temp-check action returns it from getDueIntents. An intent without extras never opens a dialog. A due habit column posts one notification and has its stored notify date updated to today. On a popup-restricted device with no stored value for notify_festival_window, the holiday dialog must not open.